The ComponentInjector's onContextAvailable copies the activity field into a local with an awkward name before using it, which makes a short method harder to read than it needs to be. I want it to refer to the activity directly, with no change in behavior.

Right now onContextAvailable copies this.activity into a local named hiltSliderActivity and then does everything through it. It checks injected, sets it to true before the callback, and casts generatedComponent() to SliderActivityListener to call onActivityAvailable with the activity cast to SliderActivity. The local adds nothing. It is a plain alias of the field, and its name only repeats the type. I will use activity directly everywhere. I considered keeping a local under a better name, but the field is already clearly named, so dropping the local is simpler. The comments about running only once and setting the flag before the callback still apply as they are.

One subtle point is that reading the field each time, rather than a captured copy, could behave differently if activity were reassigned partway through. That still needs a look: if the field is final, nothing can differ. Nothing else here should need to change. A test should confirm that the first call injects exactly once, that later calls do nothing, and that a re-entrant call from inside onActivityAvailable does not inject a second time.